The save-user-data use case now lives in a new package and no longer exposes its Moshi instance to callers. The course coroutine that saves user data from course JSON must still compile and keep working. Missing fields should be passed as empty strings instead of nulls.

SaveUserDataCoroutine casts bridge.saveUserDataUseCase to SaveUserDataUseCaseImpl. It then parses courseJson into CourseData through useCase.moshi and passes the nullable fields straight into saveUserData. The other callers now import SaveUserDataUseCase from the userdata package, so my import of the impl has to move there as well. The use case probably no longer offers a moshi property. saveUserData probably takes non-null String parameters now. That would explain why the old nullable arguments no longer fit.

I am building a local Moshi with KotlinJsonAdapterFactory here. The alternative is putting a public moshi back on the use case, which would leak an implementation detail just for this one caller. Building a Moshi on every run costs a little, but this is not a hot path. A null parse result or missing fields now turn into empty strings for all five fields. That means a bad payload still calls saveUserData with blanks rather than skipping the save. I need to check whether the use case treats an empty token as "no data". A test should feed valid, partial and unparseable JSON and confirm which values reach saveUserData.